Serializing a DidiLocation with Java object serialization fails because it holds an Android Bundle and an Android Location, and neither is Java-serializable. The class should serialize and deserialize cleanly, and afterwards the extras bundle must still be usable rather than null.

DidiLocation implements Serializable, but the two fields `extra` (an android.os.Bundle, with a field initializer) and `location` (an android.location.Location) are not Java-serializable. Writing the object therefore probably throws NotSerializableException whenever either field is non-null, and `extra` always is. Converting them to serializable mirrors would mean copying an arbitrary Bundle, whose values can be anything. I'd rather mark both fields transient and accept that they are dropped across the round trip.

Making them transient has a catch. Java deserialization does not run field initializers for a Serializable class, so `extra` comes back null, and any getter or putter that touches it would throw an NPE. A private readObject that calls defaultReadObject and then assigns a fresh Bundle keeps `extra` non-null. `location` is left null after reading, so I still need to check whether callers of its accessor tolerate null. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should confirm the primitive fields survive, `extra` is non-null and empty, and `location` is null.